Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as in the login handling that turns the "xb" payload into a NaShuiRenXinXiRspBean. The parser should return the requested type directly, so these redundant casts disappear and type mismatches are caught when compiling.

Right now the registration success path reads "xb" from the response and casts the result of JsonUtils.fromJson to NaShuiRenXinXiRspBean before passing it to saveTaxpayerInfo. The cast is needed because fromJson probably returns Object, even though the caller already passes the target Class. Keeping the Object return would mean dozens of repeated casts across the login, registration and verification screens. A cast to the wrong class still compiles and only fails at runtime. Making fromJson generic over the Class<T> argument fixes this once, at the source.

With the generic signature in place, I drop the cast here and at every other call site that parses RspBean or NaShuiRenXinXiRspBean. Runtime behaviour should not change. A null or failed parse behaves as before, because removing a cast never changes the value. A test should confirm that parsing a sample "xb" string still yields a populated NaShuiRenXinXiRspBean, and that the project builds with no casts left on fromJson results.